The factory for HotFocusFragmentPresenter names its parameters inconsistently. The constructor uses `injector` and `provider`, `create` uses `members` and `apiService`, and none of these match the fields they fill. A reader has to map each argument to its field by hand. The parameters in both places should carry the same names as the fields they populate, in line with the other presenter factories, so the code reads clearly and consistently.

HotFocusFragmentPresenter_Factory has two fields, `membersInjector` and `apiServiceProvider`. Its private constructor takes them as `injector` and `provider`, asserts each is non-null unless assertions are disabled, and assigns them. The static `create` takes the same two values under a third pair of names, `members` and `apiService`, and passes them straight through. Behaviour is fine. The problem is readability: each of the three places calls the same thing by a different name. That matters most for a generic name like `provider`, which says nothing about which dependency it carries. The other presenter factories and the HotFocusFragmentPresenter_MembersInjector are getting the same treatment, with parameters named after their fields.

I'll rename the constructor and `create` parameters to `membersInjector` and `apiServiceProvider`. The assignments then read `this.membersInjector = membersInjector`, the usual field-shadowing idiom. I considered renaming the fields to match the short parameter names, but the fields are the clearer names and other members of the class probably refer to them, so I leave them alone. This is a pure rename. Parameter order, types, null assertions and the public `create` signature stay the same, so callers need no change. A test only needs to confirm that `create` still rejects a null argument when assertions are enabled, and that both dependencies reach the right fields.